PageActivity screens that show a custom view instead of the standard list each redo the same steps. They hide the list, make the scroll container visible and attach the view. MsgBoxActivity and SeeAllLevelActivity do this by hand. They should use one shared way of swapping in that content, so the screens stay consistent and are easier to maintain.

MsgBoxActivity's onCreate currently sets `list` to GONE, looks up R.id.scr_container, makes it VISIBLE, and inflates i8_msg_box straight into it. SeeAllLevelActivity repeats the same container steps around its grid. I want PageActivity to offer a `show(View)` that hides the list, reveals the container and adds the view. I still need to check its exact behaviour in the base class. Each screen then only builds its content. The inflate call here changes to pass the container as parent with attachToRoot false. The container still supplies layout params, but adding the view becomes `show`'s job, and `show` gets the inflated root.

The lookups of i8_msg_bar, i8_msg_all and i8_msg_delete come after the call, so they only work if `show` actually attaches the view to the activity's hierarchy. The ViewGroup import is no longer needed. A test should open MsgBoxActivity and check three things. The list is GONE, the container is VISIBLE, and the message box views are found and respond to clicks.